When a feed is opened, the screen loads the author's account and the feed document from Firestore in the background. If either read fails, for example because the device is offline or access is denied, the error is not handled. The screen should not crash or silently show nothing in that case. The user should see a short message explaining why the feed did not load.

Today the coroutine in FeedsActivity launches on Dispatchers.IO and first returns early if idFeeds is null. It then awaits the Pengguna document for uID and the DataFeeds document for feedsId, and switches to Main to call feedsView.setFeeds only when data is non-null. Any exception thrown by either await() escapes the launch. With no handler on that CoroutineScope, it probably ends up on the default uncaught handler and takes the app down. I want the fix to follow the same pattern that bukaPeraturan and uploadSeluruhData use elsewhere in the project.

I'll wrap both reads and the setFeeds call in one try. In the catch I switch to Dispatchers.Main and show a short Toast with e.message, using this@FeedsActivity as the context. The null-id early return stays outside the try. A missing feed document still leaves the screen empty with no message, so only real failures produce the toast. A test should make each read throw in turn and check that a toast appears and nothing crashes. It should also confirm that a successful load still calls setFeeds with the account, or with null when uID is absent.